GroupBillDelegate no longer fits the reworked adapter framework. The delegate base class now takes a type parameter, and the bind and create hooks carry new names. The module superclass, the overscroll helper and the dimension lookup it relies on are unclear names that should no longer be used. The delegate needs to build against the current framework and behave exactly as before. Its nested group list should keep a fixed size, a vertical linear layout, no overscroll effect and a single 1dp spacing decoration. The sibling billing delegates are being moved the same way.

Right now GroupBillDelegate extends a plain AdapterDelegate and overrides bindViewHolder and createViewHolder. Its shared GroupBillModule extends a_2. The nested groupRecycler is configured with l_2.g, and the 1dp margin comes from TextBuilder.getDimensionValue. The framework has moved on. AdapterDelegate is generic, and the hooks are now onBindViewHolder and onCreateViewHolder. Module classes extend app.adapter.ViewModule. The dimension helper is CursorCountMapper.getDimensionValue. So this file no longer lines up with its base types, and it still depends on helpers whose purpose is unclear from their names.

My bind and isForViewType code already takes items as Any and casts it to List, so I'll use AdapterDelegate<Any>. BillBreakdownDelegate uses Any? because its signatures are nullable, which is a different case. I'll rename the two overrides and keep their parameters unchanged. GroupBillModule gets ViewModule as its superclass, and its fields stay as they are. I'll swap the margin lookup to CursorCountMapper so it matches LastMonthComparisonDelegate.

For l_2.g, I don't want to keep calling a helper whose effect I have to guess. TopPlanByCostDelegate and BillBreakdownDelegate both replace it by setting overScrollMode to View.OVER_SCROLL_NEVER, so I'll do the same here. That keeps the nested lists behaving alike and makes the intent obvious. I'll leave the rest of the recycler setup alone: setHasFixedSize(true), the LinearLayoutManager built from the recycler's context, and the guard that removes decoration 0 when itemDecorationCount is above 0 before adding a new SpacingDecoration. That guard is what stops spacing from piling up when a recycled row is bound again. The imports need the same cleanup: drop a_2 and l_2, and add CursorCountMapper and ViewModule.

A test should bind the same holder more than once and check three things. The nested recycler's overScrollMode is OVER_SCROLL_NEVER, the layout manager is linear, and there is exactly one item decoration after each rebind. It should also confirm that onCreateViewHolder inflates group_bill_cell_item with the shared module, so every holder sees the same module instance. It is also worth checking that the renamed hooks are really the ones the registry calls. If they were not, binding would silently stop happening.